StaticEntityDomain carries a type parameter T that does nothing. Its own doc says T only names the entity interface, "where it is given". Every generated entity interface still has to repeat the entity type in its DOMAIN declaration, which clutters the generated code for no benefit. Domains should be declared without that redundant type argument.

Today StaticEntityDomain<T> implements the non-generic EntityDomain, and the type parameter only serves as a label. Its doc already hedges with "where it is given", so nothing depends on it. Each entity interface, such as Document_product_association, declares DOMAIN as StaticEntityDomain<Document_product_association> and repeats the type in the constructor call. I'll drop the type parameter from the class and its doc, and declare every DOMAIN with the raw name. An alternative would be keeping T and making it useful, for example by bounding it to EntityInstance. That adds no behaviour, though, and every generated interface would keep carrying the noise.

The constructor arguments must stay exactly as they are: the interface class, CLS class, PART class or null, attribute array in schema order, and the trailing null. Only the generic syntax changes. Every generated interface needs the same edit, because any leftover StaticEntityDomain<X> stops compiling once the class is no longer generic. The generator templates and any callers that pass a type argument also still need a look. A test should confirm that each DOMAIN still reports its attributes in the same order, for example name, description, relating_document, related_product for Document_product_association, and that the PART class stays null or non-null as before.